Every Scan & Go payment test carries its own private copy of the same recursive view-tree walker. Each one also borrows the camera barcode-read helper from ScanAndGoEntryTest's companion object, which ties the tests to one another. The POS pay test should instead use the walker and the read helper from the shared test-support code, so that the helpers stay in one place.

ScanAndGoPosPayTest defines a private views(view) function at the bottom of the class. It returns the view plus, for a ViewGroup, every descendant, found by flatMap over childCount and getChildAt. That is why the test imports android.view.View and ViewGroup. The same function appears word for word in the points, points-and-card, card and basket tests. The test also takes read from ScanAndGoEntryTest.Companion, even though reading a barcode is camera support, not entry-flow logic. The shared versions now live in testsupport, as JobRun.views and CameraInput.read. So I drop the local function and the View and ViewGroup imports, and import those two instead. Call sites stay the same because the names match. Leaving a private views in the class would also shadow the new import.

I can't just delete read from the companion yet. ScanAndGoAddCardTest still imports it next to the testsupport one, so whether to drop it can wait. The shared views has to behave like the old one: it includes the root, walks children depth-first in child order, and returns a leaf as a one-element list. The test's receipt assertions already depend on those texts, so if they still pass with no edits, the behaviour has not changed.